The message helper code reaches Guava's optional and future types only through short, unclear class and method names, such as `com.google.b.a.l` with `b()`, `c()` and `e()`, and `com.google.b.f.a.u`. Nobody can tell from reading it whether a contact lookup may be absent or when a listener runs. The stale-status time is also formatted through an unclear `DateUtils` call. The helpers, and the callers that depend on their signatures, should use Guava's and Android's ordinary public API names with unchanged behaviour. The code should then read plainly and build against the real libraries.

`MessageUtils` hands out and consumes Guava values through names that say nothing. The contact helpers return `com.google.b.a.l<Contact>`:

- `findContact` builds a present value with `l.c(contact)` and an empty one with `l.e()`.
- `fetchContactById` wraps a uid with `l.b(...)` for the filter and returns `l.c(contact)`.
- `getNameOrDefault` tests `b()` and reads `c()`.

The async helpers return `com.google.b.f.a.p` and build results from `com.google.b.f.a.u.a()`. They complete them with `a(value)` and attach listeners with `a(runnable, com.google.b.f.a.s.a())`. Read side by side with how they are used, these are Guava's `Optional`, `ListenableFuture`, `SettableFuture` and the direct executor. The stale-status helper calls `DateUtils.formatDate(c, staleTime, 65540)`, which matches Android's `DateUtils.formatDateTime(Context, long, int)`.

The need is readability and a clean build against the real libraries. I will name the types and methods by their public names rather than wrap them in local helpers or aliases. A wrapper would only add a second layer of translation. The whole point is that anyone reading `MessageUtils` or its callers sees `Optional.absent()`, `isPresent()`, `get()`, `SettableFuture.create()`, `set(...)` and `addListener(..., MoreExecutors.directExecutor())` and knows at once what each does. The flag value 65540 stays exactly as it is, because only the method name changes.

The mapping has to preserve null behaviour, and that is where mistakes could creep in:

- Where the code used `l.c`, which tolerates null, I use `Optional.fromNullable`.
Where it used `l.b`, I use `Optional.of`, which rejects null. Its use in `MessageUtils` wraps `Long.valueOf(uid)` and can never be null. Its one use here wraps `Long.valueOf(uid)` and can never be null.
- `fetchContactById` starts from `new Contact()` and only replaces it with a list element, so its result is effectively always present, and `fromNullable` keeps that.
- `findContact` stays empty unless the pin maps to a user whose `exists` is `TriState.YES`.

The listeners attached with the direct executor still run on whichever thread completes the future. The raw `SettableFuture conv` in `resolveMessage` stays raw, as before, so `MessageResolver` receives the same object.

Because the public signatures change type, every caller has to move in step:

- `MainActivity` holds `Optional` dialogs and tests `isPresent()` before showing the rate dialog.
- `ChannelHelper` chains `fetchContactsAsync` into a settable future and attaches listeners.
- `AvatarView` consumes `findContact` and `fetchContactById`.
- `ObservableValue` fields such as `model.arrayUpdates` and the account-info observable must now carry `Optional<JSONArray>` and `Optional<JSONObject>`.
- Helper classes like `ConversationLookup`, `ConversationFetchTask`, `ProfileResolver`, `MessageResolver` and `ConversationResultListener` take these futures in their constructors, so their parameter types must match too.

I still need to search the rest of the project for remaining `com.google.b.` references. I also need to confirm that the Guava version on the build path provides `MoreExecutors.directExecutor()`.

Tests should pin down that nothing changed in behaviour:

- `findContact` returns absent when there is no pin mapping or the user does not exist, and present otherwise.
- `getNameOrDefault` prefers the model's display name and falls back to `contactInfo.name`.
- `fetchContactById` always returns a present value.
- `getOrLoadContactList` returns the same observable instance on repeated calls and starts out absent.
- `fetchContactsByRegId` completes with a blank `Contact` when building the request throws `JSONException`.
- `resolveMessage` and `resolveProfile` complete their result futures once the upstream lookups complete.
- The stale status is empty when `staleTime` is 0 and otherwise embeds the formatted time in `user_status_stale`.